In this stock-detail fragment, the RxJava chains that load the stock analysis and the market value, and the 5-second refresh started in onResume, are written with short method names `a` and `b`. These do not match the RxJava 2 Flowable API, so the file probably does not build and is hard to read. The chains should use the standard Flowable operators with unchanged behaviour, so the fragment compiles and stays maintainable.

Today loadAnalysisData and loadMarketValue each take the Flowable from getStockAnalysis or getMarketValue. They call `a` twice with RxHelper.rxSchedulerHelper() and RxHelper.handleResult(), then call `a` again with a DisposableSubscriber, and pass the result to addSubscribe. onResume builds Flowable.a(0, 5000, TimeUnit.MILLISECONDS), applies the scheduler helper through `a`, and ends with `b` and a Consumer<Long>. The names are unclear, but the argument shapes make the intent plain. A transformer argument means compose. A static (initial delay, period, unit) factory means interval. The Consumer overload that returns a Disposable means subscribe.

For the DisposableSubscriber case I use subscribeWith rather than subscribe. subscribe(Subscriber) returns void, and addSubscribe needs a Disposable, so subscribeWith is required to hand back the subscriber itself. For the polling chain, subscribe(Consumer) already returns a Disposable, so it fits there. The arguments stay as they are: zero initial delay, so the first tick fires at once, then every 5000 ms on the scheduler the helper applies. The subscriber bodies keep their logic. Sibling fragments and activities use the same pattern and need the same mapping. I still need to check that addSubscribe disposes everything when the fragment goes away. A check should confirm that the file compiles, that both loads still deliver to onNext, and that the interval ticks immediately and then every five seconds after onResume.